HomePresenterImpl no longer fits the shared MVP base presenter, which now expects a real view type and reaches the context differently. The home screen's setup of its video cache folder under external cache must keep working once it builds again.

Right now HomePresenterImpl is declared as BasePresenter<Object>. Its setup clears pendingFiles, builds the external cache directory path with "/video/" appended, and creates that folder if it is missing. It gets the cache directory through getContext(). The base presenter is probably being tightened so its view parameter must be an IBaseView. Its context accessor the presenter should use is probably getContext2(), an unclear name that I keep as it is. Object no longer fits as the type argument.

The home presenter has no view-specific callbacks. So I type it against IBaseView directly rather than defining a contract interface, as the meme page does with its setEmptyVisible view. A dedicated contract would add an empty interface for nothing. I still need to check that getContext2() returns the same context getContext() did, and when it becomes available relative to this setup call. A test should pin down that pendingFiles is cleared and that the video folder exists under the external cache directory afterwards.